On the personal host page, the management grids for the centre, aide and "us" sections lay out three items per row, the same as the store section. Those sections should show four items per row so their icon grids look right and fit more entries per line. The store grid should stay as it is.

In PersonalHostWidget each management section builds a HostManageAdapter with a layout constant. Right now the store, centro, aide and us adapters all pass HostManageAdapter.LINE_THREE, so every grid gets the three-per-row item layout. The requirement is that only the centro, aide and us sections move to four per row. I'll switch those three constructor calls to HostManageAdapter.LINE_FOUR and leave mStoreAdapter on LINE_THREE. Passing the existing constant is better than resizing items in the widget or changing the adapter's default, because the per-section choice already lives in this constructor argument and the store grid must not change.

PersonalPageHostWidget sets up the same sections, so its centro and us adapters need the same switch. It has no aide adapter at that spot. I still need to check that the RecyclerView or GridView span counts for these sections agree with four columns. Otherwise the item width and the column count won't match. A UI check should confirm four items per row in those sections, and that click listeners still report the right positions.